In ResetDialogBinding, the block that zeroes four properties on the root layout is cluttered. It copies this.rootLayout into four throwaway locals and stores a separate float named zero. The calls should read directly and match the other bindings being tidied the same way, with behaviour left exactly as it is.

When any of bits 1, 2 or 4 are set in the flags (mask 0x7), the current code calls e_2.T, U, S and R in that order on the root CoordinatorLayout with 0f. Before each call it copies this.rootLayout into a new local, root through root4, and it reads the value from a local float called zero. Nothing reassigns rootLayout between the calls, so the copies add nothing. I can pass this.rootLayout and a literal 0.0f straight into each call. I keep the call order and the guard condition unchanged, since the comment relies on O() setting bit 4 so the first pass runs these calls.

I am not merging the four calls into a helper. What the obscure e_2 methods do is unclear to me, and a straight inline keeps this file matching SearchBinding and ActivityMainBinding, which are getting the same cleanup. A test should check that the first pass still makes all four calls with 0f on the root, in order.